The generated GraphQL adapters, such as the one for SocialPresentActionSheetEnd, declare their fromJson reader and toJson writer parameters with the unclear types e8.f_2 and e8.g_2. They should use Apollo's standard JsonReader and JsonWriter, so that the signatures match the Adapter interface they override and read clearly to anyone maintaining them.

Right now this write-only adapter for SocialPresentActionSheetEnd imports e8.f_2 and e8.g_2 and uses them as the reader and writer types. fromJson throws "Input type used in output position", and toJson writes the value. The names say nothing about their role, and the adapter overrides com.apollographql.apollo.api.Adapter, whose methods probably expect Apollo's JsonReader and JsonWriter. The fix is to import com.apollographql.apollo.api.json.JsonReader and JsonWriter and retype both parameters, leaving the method bodies alone.

I could add typealiases or adapt through a wrapper, but that would keep the unclear names around. Doing a plain type swap in every adapter is more consistent. The sibling adapters, such as CommandAdapter, HeadersAdapter, CacheKeyAdapter and CpuMetrics, need the same edit. I still need to check whether anything else in the project references f_2 or g_2 before dropping them. A compile check of the adapter package is the main test. A small test writing a SocialPresentActionSheetEnd through JsonWriter would also pin the behaviour down.